The recipe that turns concatenated SQL on a plain Statement into a PreparedStatement gets two cases wrong. When the statement is created with result-set type or concurrency arguments, the rewrite drops them and silently changes cursor behaviour. When a variable sits inside a quoted literal after other text, as in 'Mr. ' + n + "'", the result is broken SQL. Arguments should carry over, and the second case should be left as is.

Right now, the declaration rewrite keeps only the select of the createStatement call, the connection, and builds prepareStatement with only the SQL. Any arguments given to createStatement, like ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE, are lost. prepareStatement accepts the same type, concurrency and holdability arguments after the SQL, so I will copy the original argument list into the template: the connection first, then one #{any(int)} per argument, so zero, two or three arguments all work with no special cases. Those arguments go in as expressions, not as text, so their imports and formatting stay as they were.

The second problem is in the single-literal wrap. If the text before the operand does not end in a quote, the code appends ? and removes nothing, on the idea that the value is unquoted, as in id = " + id. But for 'Mr. " + n + "'" the quote is already open earlier, so the output puts ? inside a string literal, and the next literal's leading quote is probably still dropped. A placeholder cannot stand for part of a literal, so the right move is to give up and return null. I can tell the operand is inside an open quote by an odd count of single quotes in the SQL built so far. Doubled '' escapes keep the count even, so they don't trip it. The tests should check that the created-statement arguments carry over, and that the titled statement stays unchanged.